The settings screen fragment calls methods with unclear short names such as l(), H() and t(), and overrides methods named p0() and r0(), none of which match the standard Fragment API. As a result the class probably does not build against androidx Fragment, and the leak check meant to run when the fragment is torn down likely never fires. The back, theme, language and share rows should use the ordinary Fragment calls, and the leak watcher should be registered from the real teardown callbacks.

Right now the back button calls l().onBackPressed(). The theme and language rows stop MediaPlayerService through homeActivity, build their Intent with l() as the context, start the next activity and then finish homeActivity. The share row builds its text from H().getString(R.string.app_name). At the bottom of the class there are two @Override methods, p0() and r0(). Each calls its super and then MusicDNAApplication.getRefWatcher(t()).a(this). None of these names belong to the androidx Fragment API as I know it. Those overrides probably fail to compile, or at best never get called by the lifecycle, so the fragment would not be handed to the ref watcher.

From context the intent is clear. l() is used as an Activity, so it should be getActivity(). H() supplies getString, so it should be getResources(). t() feeds getRefWatcher, so it should be getContext(). p0 and r0 are the two teardown hooks, onDestroy and onDestroyView. The watcher call a(this) should be the ref watcher's watch(this). I could route everything through homeActivity, since the field is already there, but I'll keep the fragment-level accessors so the existing behaviour stays as it is. The click ordering, with the service stopped before the new activity starts and homeActivity finished last, stays unchanged.

The sibling fragments need the same treatment, and their HomeActivity fields, the Track package and the listener callback names are being aligned at the same time. So I should also check that MusicDNAApplication.getRefWatcher and its watch method exist under those names. A test should confirm that the class compiles, that back navigation works, that the theme and language rows open their screens, and that destroying the fragment reaches the watcher from both onDestroyView and onDestroy.